The home-page UI mappers no longer line up with the reworked domain and UI models. The badge mapper still fills the label's old textColor parameter and reads a color value field, so the module does not build. These mappers also need to be reachable from outside the module. Bring the badge mapper in line with the new model shapes so the home page compiles and badges render correctly again.

Today HomeAppComponentBadgeUiModelMapper is internal. It turns each domain HomeAppComponentBadge into its UI counterpart with an exhaustive when expression that has no else branch. For a Label it copies the text and builds the label's textColor by matching Green or Red and passing the domain color's value through. The domain TextColor variants now expose rawValue, and the UI Label now takes a parameter called color whose Green and Red variants take colorCode. The old code therefore refers to names that no longer exist. The other home mappers, such as the highlighted-apps, common-apps, ad, SOF and floating-campaign mappers, are being moved to their new model fields and made public at the same time. This mapper is injected into both app-list mappers, so it has to become public too, or those public classes would expose an internal type through their constructors.

I keep the exhaustive when with no else branch, because it forces a compile error whenever a new domain badge type appears. I pass colorCode by name so the binding stays clear. Gift and RedDot stay simple object mappings. A test should check that each badge type maps to the matching UI variant, and that Green and Red labels carry their rawValue into colorCode along with the text.